The article model classes still override their base class through Java-style getter and setter methods. Examples are getAutor/setAutor, getFechaHora, getTipowss, getLayoutId and getSendPutEvento. The base class is moving to Kotlin properties, and each subclass needs to follow. Behaviour must not change: null author and date still read back as empty strings, tipowss still mirrors sharePath, and the layout and flags keep their values.

Today Articulo keeps private backing fields for autor and fechaHora. It overrides getAutor and getFechaHora so a null reads as "", and their setters just store the value. getTipowss and setTipowss read and write sharePath, so the two names share one field. getLayoutId returns R.layout.fragment_detail and getSendPutEvento returns true. The base ArticuloBase is probably now declaring autor, fechaHora, tipowss, layoutId and sendPutEvento as open properties, so these function overrides no longer match and must become property overrides. Anuncio needs the same treatment for layoutId, and ArticuloAudio for layoutId and mediaIcon.

For autor and fechaHora I use override var with a custom getter of field ?: "". That keeps the empty-string fallback without the separate private field, which would otherwise clash with the property name. The type stays String? so setters still accept null. tipowss has no backing field of its own. Its getter and setter delegate to sharePath, which keeps the shared-field behaviour the doc comment describes. layoutId and sendPutEvento become vals with getters. canComment and saveToFav stay functions, so I leave them alone. Java or Kotlin callers that use getX()/setX() should probably still compile through the generated accessors, but that needs checking. A test should pin down three things: a null autor or fechaHora reads back as "", setting tipowss updates sharePath and the reverse, and layoutId and sendPutEvento keep their values.